When the server cannot match a member's membership during sign-in, the app just opens an email to club support. Members should instead land on an in-app verification form that shows their home club, plus the barcode and last name they signed in with.

Today `goToMembershipVerificationScreen` in `LoginNavigation` calls `sendEmail` with a subject and a body built from the migration status, last name and barcode. The member leaves the app and has no form to review. I want that call to open a `MembershipVerificationActivity` screen instead. That screen needs its own injection graph, so I'm registering it in the central Dagger-Android binding module. I'm using the same `@ContributesAndroidInjector` plus `@ScreenScope` pattern the other screens use, with `ActivityInjectorModule` and a feature module. The existing pattern keeps things consistent, so I won't hand-write a subcomponent.

The feature module builds the adapter args from the intent's barcode and last-name extras and from `UserCredentials`. Credentials may be null, or may have no home club, so the home club falls back to an empty string. Missing extras also become empty strings. Navigation then passes the barcode and last name into the activity's intent factory. A test should sign in, open the activity with a last name and barcode, and check that the three fields show the home club, the barcode and the last name.